The card model holders are out of step with the code that uses them. `CardItem` now lives in the `data.users` package, so the old import no longer matches. The reply screens, the polls screen and the flagged-card result handling read these holders under different accessor names than they expose today. The upload and image-loading events also need matching holder types to extend. Consumers should compile and read the same values under the names they expect, without breaking existing callers.

Today `CardModels` imports `CardItem` from `com.daltavex.hindapp.models`, but the class now sits in `com.daltavex.hindapp.data.users`. The other files that use it switch their imports to match, so this file has to as well. The existing holders expose `getModel`/`isFlagged`, `getCards`, and `getCurrentPageId`/`hasMoreCards`/`getNextPageId`/`getCount`. The reply screens and polls code call them by names such as result, success, polls, replies, offset and cursor. Those names don't exist yet, so the callers fail.

I could rename the accessors, but existing callers still use the current names, and I don't want to touch every one of them. Instead I'll add thin aliases that simply delegate: `getResult` to `getModel`, `isSuccess` to `isFlagged`, `getPolls` to `getCards`, and a block of reply-named getters on the paged holder. Because each alias calls the original getter, the two names can't drift apart. A short comment will say they exist for the reply screens.

The new `AppEvents` file extends `CardModels.NotificationData` and a new `CountHolder`. So I'll add `CountHolder` as a subclass of `LikeCountHolder` with an int constructor, documented as carrying a KYC document type ordinal. I'll also add marker types `EmptyData`, `PendingPlaceholder` and a `StringHolder` that stores its text. `StringHolder` has no getter, so whoever reads it still needs a look.

Tests should check that:
- each alias returns exactly what its original getter returns;
- a `CountHolder` built with a value reports that value through the inherited count accessor;
- an `UploadResultEvent` reaches `CountHolder` subscribers. This probably depends on EventBus event inheritance being on, which I need to verify.